The live channel preview frame no longer fits the code around it. The player layer is now backed by the NMAF media player, and its listener type, its create and play-next parameters, the settings helper and the lifecycle library have all moved on. The frame should keep its current behaviour on top of them. That means it still plays muted at a capped bitrate, starts playback only once the player reports it is ready, skips locked channels, and ties its work to the hosting view tree's lifecycle. The live preview is a visible part of the home screen, so it must not break or change.

Today LiveChannelFrame finds its lifecycle owner and view model store owner through the static `ViewTreeLifecycleOwner.get(this)` and `ViewTreeViewModelStoreOwner.get(this)`. It checks locks with a static-style `SettingUtils.checkChannelLock`. It builds its player callbacks by subclassing `SimplePlayerEventListener()` with a constructor call. It creates and switches players with `autoPlay = false` and a `listener` argument. Playback then starts only in the prepared path, where `start()` runs if `isPlaying()` is false. The code around the frame has changed under it, so each of these calls needs to follow.

The lifecycle lookups are the simplest part. The Kotlin extension forms `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` return the same nullable owner. Probably the dependency upgrade makes the old static entry points awkward or missing from Kotlin, so I use the extensions. They keep the null handling: the lazy `viewModel` still throws through `!!` when it is first read outside a tree, and the observer registration still does nothing and leaves `hasLifecycleObserverAdded` false when no owner exists yet. `cancelLifecycleEvent` keeps its safe-call chain. For the settings helper, `SettingUtils` is now reached through `getInstance()`. I call `checkChannelLock` on that instance, and I don't change the locked-channel branch, which clears `currentPlayingChannel` and calls `onPlayerReadyForPlayback()`.

The player contract is the part that needs care. `SimplePlayerEventListener` is now an interface, so the anonymous object implements it without a constructor call, and `onPlayerInfo` stays an override. The adapter behind `SimplePlayer` sends status and info callbacks as MediaPlayer-style codes, which should keep the existing `what` handling working. The create and play-next calls no longer have an `autoPlay` flag. Their flag is `resume`, and the adapter documents that without resume, playback starts from the beginning instead of the bookmark. That is a different meaning, not a rename. So I can't just carry over "autoPlay false means wait for onPrepared" under the new name. The adapter builds its controller with autoplay off no matter what, so the player never starts on its own. That is why the explicit `start()` in the prepared path still matters, and the comments there must say so plainly instead of pointing at a flag that no longer exists. For a live channel, `resume = false` is the right choice anyway, because there is no bookmark to come back to. The listener argument is now named `eventListener`.

One alternative the code suggests is `resume = true` so that the "paused then start" idea maps over. I reject it: that would ask the controller to seek to a bookmark, which makes no sense for a live stream. I also keep `eventListener` as a single reused instance, created once and cleared only on release. Making a new one per `createPlayer` call would re-register callbacks on every channel switch.

Other things still need a look: other callers of `createPlayer`, `playNext` and `SimplePlayerEventListener` across the project, and any other `SettingUtils` static callers. The muting calls `setVolume(0f)` and `setMuted(true)` and the `setMaximumBitrate(1000000)` cap stay as they are.

A test should pin down three things. First, a frame created and switched with `resume = false` does not play until the prepared event arrives, and `start()` then runs once. Second, a locked channel skips setup and clears `currentPlayingChannel`. Third, calling lifecycle registration before attachment leaves `hasLifecycleObserverAdded` false, so a later attach can register.